SearchBrandLayout no longer compiles. Its generated view binding now exposes the brand video view as brandVideoLayout, but the class still calls binding.searchBrandVideo. The same rename affects the videoLayout getter, the video click listener and the visibility calculation. All of these should point at the renamed view and behave as before, so the search result brand block builds and works again.

SearchBrandLayout reaches its video child through binding.searchBrandVideo in four places. The public videoLayout getter returns it. onFinishInflate attaches the click listener that opens brandData?.videoData?.link, using an empty string when the link is missing, and then calls trackBrandClick with true. bindBrandData calls bind on it and hides the whole layout with GONE only when neither brandInfoLayout nor the video view is visible. The video view's id in the layout XML has probably been changed so that its binding field is now brandVideoLayout. This looks like the same wider id cleanup that renames fields in ResultFragment and in the please-stay dialog adapter.

The simplest fix is to point each reference at brandVideoLayout. I don't want to restore the old id instead, because other code probably expects the new names. No logic changes: the empty-link fallback, the true click flag, and the rule of staying visible when either child is visible all stay as they are. I still need to check the layout XML id and any callers of videoLayout. A test should confirm that clicking the video opens the link and tracks a video click, and that the layout is GONE only when both children are hidden.